When the login flow ends or starts over, the images the login pages hold (backgrounds, avatars) stay in memory. They should be freed at that point. Right now the cleanup only forgets which login pages were recorded and leaves that memory held.

Today `ActivityUtils.recycleOnLoginPage()` only calls `AppContext.clearLoginStack()`. That clears the record of the pages in the login flow, and nothing more. Its callers probably run it when the login finishes or restarts. That is the moment the login screens' images stop being needed, yet they stay held. The app already has a resource manager reachable through `App.getResourceManager()`, which probably tracks those bitmaps. Calling its `release()` at this point frees them.

The getter may return null, for example early in startup or in a test environment, so the call has to be null-safe. I also need to check whether anything still relies on the login stack being cleared here. If something does, that call must move to a different place. The doc comment should describe the new purpose.

A test should drive the login flow through to the main screen and confirm nothing crashes when no resource manager is present.